Date-time variables cannot be created from another value or copied from one. They also do not report a type code of their own. The other simple types (date, time, duration, integers, boolean, and so on) are getting the same treatment. Date-time needs to match them so that generic code that builds, assigns and dispatches on variables handles it too.

Today WDDateHeure holds year, month, day, hour, minute, second and millisecond, and can turn them into a padded string. It has no constructor that takes a WDObjet. It does not override getTypeVar or setValeur(WDObjet), so any assignment falls through to the generic WDObjet handling. I'll follow the pattern used for WDDate and WDHeure. The class gets an empty constructor and one that delegates to setValeur, and getTypeVar returns 26, which sits between date (24), time (25) and duration (27). setValeur uses checkType(WDDateHeure.class) to copy all seven fields when the source really is a date-time. Otherwise it defers to super.setValeur rather than parsing a string, which keeps the fallback behaviour the same as the sibling date and time types.

Edge cases: assigning a plain date or a time goes to the superclass path. What that does still needs a look, probably a string conversion. A test should check that all seven fields copy, including milliseconds, and that getTypeVar returns 26.